The friend circle feed shows moments from people who are not the user's friends. A stranger's post that is published to the circle appears alongside the user's own posts. The feed should list only moments from the user and their friends, so that people who never connected cannot see each other's circle posts.

At present, `FriendCircleTest.postLikeCommentDelete` registers a single user, posts "first post", and waits until `friends.articles.size() == 1`. Only one user exists, so the test cannot tell a feed limited to friends apart from one that returns every moment with `pubToCircle` set. The test server's friend-circle query probably has no filter on friendship, and that part still needs a look in the stub server's handler for the circle listing. I plan to fix it there, so the list only includes `moments` rows whose author is the requester or someone they are friends with. Filtering on the client would not match how the real backend behaves.

For the test, I register a second user, "Circle2", and insert a moment for them directly into `TestServer.get().state`. It has `pubToCircle` 1, `pubToSquare` 0 and `createTime` from `State.now()`, which needs importing `stub.server.State`. The existing assertion, that the feed size is exactly 1 and the first entry is "first post", then guards against the leak: the stranger's moment must not appear. Using `pubToSquare` 0 keeps the case focused on the circle.